On the club list screen, if a request for the list fails because of a network error or a server error, the pull-to-refresh spinner never stops and the loading indicator keeps animating. The screen looks stuck until it is left. A failed refresh or load-more should end the refresh state and stop the indicator. A failed load-more should also leave paging where it was, so the same page can be retried.

Both list requests in Whole, the first one near line 321 and club_listTask, use a StringCallback from okhttputils. Today they call whole_ScrollView.onRefreshComplete() and MyDegrees.stop() only in the success path. When the call fails, the library probably goes to onError, which is not overridden here, so nothing resets the pull-to-refresh view or stops the indicator. The fix is to override onError(boolean isFromCache, Call call, Response response, Exception e) in both callbacks, call super first, and then do the same cleanup as the success path. That needs the okhttp3.Call import. A finally-style shared hook would be tidier, but this callback API has no obvious completion method I can count on, so mirroring the cleanup in onError is the least surprising choice.

For club_listTask there is a paging issue. The caller probably bumps the activity's page field before it issues the request. If the request fails, the next pull would skip a page. So in onError I reset Whole.this.page to the page argument, and for that the parameter must become final so the anonymous class can capture it. I still need to check how page is incremented at the call sites. A test should force a failing response and assert that the refresh completes, the indicator stops, and page equals the value that was requested.